The flat-buffer serializers read fields through single-letter accessors like `o`, `n`, `d` and `h`. At a call site you cannot tell what kind of value is being read. We want these reads to use descriptive accessor names, so the serializers are easier to read and review, and the JSON output stays exactly the same.

In this serializer, `serialize` calls `root.o(objectOffset, 0)` for the nodes vector and `root.o(objectOffset, 1)` for the page info table. Each read returns an int offset. A value of 0 means the slot is absent, and in that case the matching JSON key is skipped. The call shows nothing about its purpose. Other serializers mix `o` and `n` for the same kind of reference read, `d` for ints and `h` for booleans. That inconsistency is the real problem.

I'll move every call site to `getReference`, plus `getInt` and `getBoolean` where those apply. Doing the rename everywhere is better than adding comments at each site. The `!= 0` checks stay as they are. So do the field names "nodes" and "page_info", and the nested `GraphQLPageInfoDeserializer.serialize` call. Before relying on this, I still need to check that `getReference` resolves offsets the same way `o` and `n` did. A round-trip test should confirm that an absent slot still omits its key and that a populated slot produces identical JSON.